The picker tests only check the gallery path. When the game calls choosePhoto2 and the player picks an image from the gallery, the Uri reaches the game's callback. Nothing checks the other button on the selector screen, where the player takes a photo with the camera. A regression there would go unnoticed until a player hit it. I want a test showing that a camera photo also reaches the game's Uri callback unchanged. It should run the same flow the gallery test does: open the selector, take the source, answer, return to the game.

Today thePickedImageReachesTheUriCallback does the whole flow inline. It opens login from JS, grants READ_MEDIA_IMAGES and CAMERA, calls choosePhoto2 on the game with a callback that stores the Uri, and builds CameraAndPhotoSelector from the intent the game started. It then clicks ald_selector_photo and feeds a gallery result back to the selector. Last, it passes the selector's result code and intent back to the game and checks the stored Uri. The camera button, ald_selector_camera, runs through the same selector but nothing covers it.

Copying that body for the camera case would duplicate about a dozen lines, and the two tests would drift apart. The flow is identical except for two things: which button is clicked and what the started activity answers. So I'll pull it into a private helper that takes the button id and the answer Intent and returns the Uri the callback received. The gallery test then shrinks to a single assertion, and the camera test reuses the same helper.

The camera case has one edge. The selector probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it starts the camera. Under Robolectric nothing resolves that intent by default, so the click would likely start nothing. getNextStartedActivityForResult would then come back null, and receiveResult would fail. To avoid that, the test registers a ResolveInfo with an ActivityInfo, using a camera-like package and class name, on the shadow package manager for that intent. That is why ActivityInfo, ResolveInfo and MediaStore get imported. I still need to confirm how the selector builds the camera result. It might write to a file Uri it chose itself, not echo back the result intent's data. If it does, the expected Uri has to match what the selector actually returns. For now I'm assuming the selector passes the data Uri through, and I give it a file:///sdcard/DCIM Uri.

The test should pin down that the Uri reaching the game is exactly the one the camera returned, the same contract the gallery test holds for the gallery. Nothing else in this file needs to move. The base class now keeps the game's ActivityController and gains a nextStart helper for other suites, but openLoginFromJs still behaves the same for these tests.